In the collision-layer edit modes, the mouse handlers take a parameter named `pointer`, but the code compares it against `Buttons.LEFT` and `Buttons.RIGHT`. The value is a mouse button, not a touch pointer index. The name misleads readers and makes the left-release and right-release branches look wrong. The parameter should be named for what it carries, with behaviour left exactly as it is.

In the trigger-area mode, `onMouseDown`, `onMouseUp` and `onMouseDragged` each take `(int screenX, int screenY, int pointer)`. `onMouseUp` branches on `pointer == Buttons.LEFT`, which commits a `TriggerArea` and shrinks `previewBounds.dims` back to `IntVector2.ONE`. It also branches on `pointer == Buttons.RIGHT && previewBounds.area() <= 1`, which leaves the mode only when the right release was not a drag. Both comparisons treat the value as a button. In libGDX-style input, `pointer` usually means a touch index, so the name invites someone to "fix" these checks or to pass the wrong value in. I am renaming the parameter to `button` in all three overrides and updating the two comparisons to match. This is a pure rename, and no logic changes.

The same misnaming appears in the area-effect-spawn, collisions and camera-focus edit modes, so I am renaming their handlers consistently. That way every mode reads the same way. Because these methods override `EditMode`, the base class's parameter name probably deserves a look too, along with whatever caller feeds it. I only need to confirm that the caller actually passes a button code. No new test is needed for the rename itself. The existing behaviour worth pinning down is this: a left release commits a trigger area, a right release with area at most one exits the mode, and a right drag stays in the mode.